On the main screen, the fourth tab (index 3) now hosts the favorites page, yet IndexActivity's key handling still asks the old DDQ fragment whether a key should be consumed. The favorites tab needs its own key rule so that Back returns to the home tab and other keys are consumed.

In IndexActivity's key handling, when the pager is on item 3 it calls IndexDdqNewFragment.isNotBackKey(keyCode, event). It returns true to swallow the key. Otherwise it falls through to the "other pages: back returns to home" branch. That tab now shows IndexCollectFragment, so the check belongs to the favorites fragment. I'll give IndexCollectFragment a static isNotBackKey(int, KeyEvent) with the same signature. That lets the activity swap the call and its import with nothing else changing.

The rule is simple. Any key other than KEYCODE_BACK counts as "not back" and is consumed. Back returns false, so the existing branch sends the user to the home tab. The KeyEvent argument goes unused, but I keep it so the signature matches. I still need to check whether anything else references IndexDdqNewFragment. A test should check two things on tab 3: Back switches to the home page, and a non-back key is consumed without changing tabs.